In the sticker search's load-state handling, the flag that decides whether the empty "no result" view shows is named `refresh`. That suggests it tracks the refresh load, but it actually means "the result set is empty". The name misleads readers into misjudging when the empty view appears and should be corrected without any change in behavior.

In `LoadStateUpdater.update`, a local boolean is true when `loadState.append` is `NotLoading` with `endOfPaginationReached` and the adapter's `itemCount` is below 1. It drives `emptyView` visibility. The same function reads `loadState.refresh` a few lines later to decide on the error view, so calling the first flag `refresh` invites confusion between the two. I'm renaming it to `isEmpty`, which matches the comment above it and what it gates. The condition and every branch stay exactly the same, so the empty, error and text handling doesn't change. No test should need updating, though an existing one checking that the empty view only appears after an exhausted append with no items would confirm nothing shifted.

In `GiphyStickerSearchFlow`, a similar mismatch exists. The value held there is a `Pager`, not `PagingData`, yet it's named `pagingData`. I'm renaming it `pager` alongside this and updating the `flow.collectLatest` call that uses it. The renamed flag is local to `update`, so nothing else should reference it.